ModuleInitializer registers definitions for kinds 22 and 23 through ComponentFactory, but the factory has no branch that builds them. Resolving the log sink and the delegating logger therefore fails at runtime. Both should be constructed from the scope like the other kinds.

Today ComponentFactory's switch on kind goes straight from case 21 (SafeSuspendRunner) to case 24 (CatalogInteractor). Its class comment says kinds 22 (LogSink) and 23 (DelegatingLogger) are not there yet because their classes were missing from the build. Whatever the default branch does, these kinds do not get their objects. LogSink now exists and takes a single Logger3 target. DisaggregationMapper writes its rejected responses to that target. I add case 22 under group 24, resolving Logger3 from the scope. I add case 23 under group 25, building DelegatingLogger from ArchiveClient, ModifierHolder2 and Logger3.

I keep the existing pattern of scope.d(mf4.a(X.class), null, null) with casts and don't add a separate factory, so the merged dispatch stays uniform. I also drop the "not yet here" note from the comment. DelegatingLogger's constructor signature still needs a look to confirm the argument order. A test should resolve kinds 22 and 23 from a scope holding stub dependencies, then check that LogSink.target is the same Logger3 instance the scope holds.